In ItemSuctionTask's loop that splits an oversized merged item into hopper-sized pieces, the local holding each piece's size is named `am`. That name is cryptic and slows down anyone reading or debugging this suction path. Rename it descriptively, with behaviour left exactly as it is.

When the remaining count exceeds maxStackSize, the loop clones itemStack and sets each clone to Math.min(remaining, maxStackSize). It hands the clone to hopper.addStack and throws an IllegalStateException on any non-null leftover, then subtracts the piece size from remaining. The variable for that piece size is called `am`, which says nothing about what it holds. I want a name that makes clear it is the size of this one piece, not the total still pending. `pieceAmount` does that and reads naturally next to `remaining`.

This is a pure rename of one local variable, used in three places. The loop bounds, the min calculation, the exception messages and the else branch for single items keep working exactly as before. The existing comment about leftovers also stays, since it is still accurate. No other file references the local, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.